In the demo activity's loop that builds image pairs from subdirectories, the local variable holding each directory's listing has the cryptic name `als`. Rename it so it reads as what it is, the entries of that directory. Behaviour must stay exactly as it is today.

The loop walks the directories returned by getDir(DEMO_DIRECTORY). For each one it calls getDir again and keeps the result in a local named `als`. When that list has at least two items, it adds a Pair of the first and second items to `paths`. The comment above the check already explains this in terms of "listed entries": a nested subdirectory counts as an entry, and a directory with one picture is skipped. `als` tells a reader none of that, and where the name comes from is unclear. Calling it `entries` makes the code agree with the comment.

This is a rename of a local variable and nothing else. It is used only inside the loop body, so nothing outside the method needs to change. The `>= 2` threshold stays, and so does the order: index 0 is the left image and index 1 the right. No new test is needed. Any existing check on how pairs are built from the demo directory should pass as before.